JvMatchUpItem no longer compiles. The design-system Avatar and TriangleIcon composables have renamed parameters, and Avatar now expects values it did not take before. The match-up item needs updating to the current signatures so it builds and renders its avatar and ribbon as before.

JvMatchUpItem calls Avatar with placeholder and size, and the ribbon component with size, color1 and color2. Those names no longer match the design-system API. Avatar now takes avatarPainter, avatarSize, rotated and contentDescription. The ribbon takes style, tint and borderColor. HeaderSection and DetailSection have the same breakage and move to these names too, which confirms the new shape. The fix here is a rename, plus two new Avatar arguments. The Coil painter from rememberAsyncImagePainter(state.avatarUrl) still goes to avatarPainter, and ribbonPrimaryColor and ribbonSecondaryColor map to tint and borderColor.

Avatar's rotated and contentDescription probably have no defaults, so I pass rotated = false and contentDescription = null, the same values the sibling sections use. That keeps the avatar unrotated and leaves it undescribed. The ribbon modifier logic, including the top-start fallback, stays as it is. A screenshot or preview test should confirm that the avatar size and the ribbon colours look unchanged.